The customer qualification screen no longer matches the shared base library. The library has consolidated its toast helper and its theme-colour lookup behind new entry points, and the other account screens are moving to them. This fragment still calls the old ones, so the module is out of step and probably will not build against the updated base.

The screen should work exactly as it does now: the same toast messages at the same moments, and the back, submit and download buttons tinted with the app's main theme colour. It just needs to go through the library's current helpers like its sibling screens.

This fragment talks to the base library in two ways. It shows toasts with `ToastUtils.showToast(getContext(), …)`: for an oversized image, for a recognition failure (the server message, or "识别失败！" when that message is blank), for an upload failure on a `ServerException`, and for "开始下载" before a PDF download. In `initViews` it tints the back button text, the submit button background (via a `SRC_IN` colour filter) and the download button text with `ThemeConfig.ThemeResolver.getMainColor()`. The library now offers `ToastUtils.show` and a singleton `ThemeConfig.INSTANCE`. Sibling screens are switching too: `LegalPersonFragment` drops `ThemeManager` for `ThemeConfig.INSTANCE`, `DeviceLogFragment` and `BindEmailFragment` move from `ThemeResolver` to `INSTANCE`, and toast calls in `LegalPersonFragment` become `show`. This file has to follow.

The fix is a rename at each call site. I could add a `showToast` alias in `ToastUtils` or keep a `ThemeResolver` forwarder so this file stays untouched. But the other screens are already moving to the new names, and keeping both would leave two entry points for the same thing in the library. So I update every toast call and the three colour lookups here and add no wrapper.

The behaviour has to stay identical, so I keep the logic around these calls as it is. The size guard stays at `imageFile.length() >= 1024 * 1024 * 10`. That means a file of exactly 10485760 bytes is still rejected, and a missing file, which reports length 0, still passes. The blank-message fallback in the recognition error path stays. The upload-error toast still fires only for `ServerException`. The download toast and `FileDownloadTask` still run only when `pdfUrl` is non-empty and `q.v(pdfUrl)` is non-null. I am not sure what `q.v` checks, so I leave that call alone. Every message string stays the same.

One thing needs a look: does `ThemeConfig.INSTANCE.getMainColor()` return the same value that `ThemeResolver.getMainColor()` did? `LegalPersonFragment` uses `getThemeColor` and `DeviceLogFragment` uses `getPrimaryColor`, so the singleton has several colour accessors. I keep "main" here so the buttons don't change shade. I also need to check that `ToastUtils.show` takes a `Context` and a `String` the way the old method did. Other files in the module probably still hold old references and need the same treatment, but that sits outside this fragment.

A test should cover a few points. Uploading an image of 10485760 bytes or more shows the size toast and does not upload. A blank server error shows "识别失败！". A non-blank one shows the server text. A valid PDF url shows "开始下载" and starts the download, and an empty url does nothing. A UI check can confirm that the back, submit and download buttons pick up the configured main colour.